The enemy update code is hard to follow because several names say the wrong thing. The countdown that paces health regeneration is called a move timer. The saved speeds in the ground probe use names like Dx, Dz and Dw, and the comment there talks about "z speed". The flag that makes moveOrAttack play the attack animation is named after the enemy's invulnerable field and hides it. Throwaway `self` aliases and needless `(Enemy) this` casts clutter the code further. Make the code read truthfully without changing what any enemy does in play.

The update loop decrements `moveTimer` each tick. When it reaches zero and `params[8]` is above zero but below `params[17]`, it adds one health point and resets the timer to 10. Nothing else reads it, so it is really a regeneration timer, and the comment above it already says so. I rename it `regenTimer`. Regeneration keeps the same pace: one point per 10 ticks, none for a dead enemy, and capped at `params[17]`.

The ground probe saves `posX`/`posY` and four motion values into `savedDx`, `savedDy`, `savedDz`, `savedDw`. It then integrates, checks `counters[8]`, and restores them. Those four are actually `velX`, `velY`, `accelX` and `accelY`. The comment about zeroing "x and z speeds" misleads a reader into looking for a z axis. What really happens is that velX and accelX are zeroed, and the turn toward the player plus `setEnemyState(3)` happen only when the saved velY is zero. I rename the four locals after the fields they hold and rewrite the comment to say "x speed and x acceleration". The `self` alias in the walkability check is just `this`, so it goes, along with the mixed `counters[8]`/`self.counters[8]` reads.

There are many aliases of the form `Actor self = this` or `Enemy self = this`. They appear in the chase-animation block, the idle animation-157 counter, the timer update, `findTarget` and the `params[21]` angle refresh. There are also casts like `((Enemy) this).state` and `Game.others[other] == ((Enemy) this)`. All of them refer to the same object, and the reference comparison is unaffected. The same holds for `chase`, which is `this.chaseTarget`, `areaX`, which only copies `itemX`, and `frame`, which only feeds `frameIndex`. I inline them all.

In `moveOrAttack` the boolean parameter `invulnerable` shadows the field of that name, but it only decides whether to play animation 3. I rename it `playAttackAnim`. The only use of it is the `if`, so no reference quietly switches to the field. The final `else` in the angle ladder declares `int flags = self.timer;` and never uses it. It also shadows the `flags` field, so I drop that branch. The default shot angle `0` becomes `AngleConstants.angle0` to match the `angle180` beside it. I still need to confirm that `angle0` really is zero before relying on that. The ladder itself is redundant, since every branch at most calls `setAnim(3)` and `setAnim(3)` is called unconditionally afterwards. I leave its shape alone so this stays a pure rename.

`startId` in the two script-start spots holds the result of `ScriptRunner.indexOfId`, so it is an index. It becomes `scriptIndex`, matching `ScriptRunner.startScript`, whose parameter is being renamed to `scriptIndex` as well. No public signature in this class changes, so callers need no edits. I should still grep for any reflection or string reference to `moveTimer`, which is unlikely.

Because the intent is no behaviour change, tests should pin the current behaviour. A damaged enemy should gain exactly one point per 10 ticks and stop at its maximum. An enemy with `params[8]` at or below zero should never regain health. An unwalkable probe should leave velX and accelX zeroed while velY is kept, and should enter state 3 only when velY was zero. `moveOrAttack(true)` should leave animation 3 playing, and with no target outside animation 3 it should fire along angle 0 or 180 depending on facing. The `params[12]` counter should restart animation 157 at 150.